Preference keys such as the other-apps enable flag and the rate-app and remove-ads cooldowns are hand-typed string literals in each class that reads or writes them. A typo in any one copy silently splits a setting across two keys. The keys should each be defined once and shared by all users.

Right now OtherAppsController.isEnabled reads "AL_OTHER_APPS_ENABLE" from the default SharedPreferences as an inline literal, defaulting to true. The same pattern appears for the cooldown keys. RateAppController and RateAppDialog each spell "AL_RATE_APP_CD", and RemoveAdsController and RemoveAdsDialog each spell "AL_REMOVE_ADS_CD". Nothing ties the reader's spelling to the writer's. I'm moving the library keys into a single settings holder, AppsLibSettings, and referencing constants from every site. The app-side keys in MainActivity and SettingsActivity get the same treatment, on their own Settings class. An enum or a wrapper around SharedPreferences would be heavier than this needs.

The constants must keep exactly the current string values. Otherwise installed users lose stored cooldowns and flags. The default values at each read site stay unchanged. Whatever code writes the other-apps flag probably needs the constant too, and I still need to look for it. A test should confirm that each constant equals the old literal and that a write followed by a read round-trips.